Package and package body SQL is generated through many separately named helpers. In this panel the package body script comes from PackageBodyScripts and the package spec script comes from PackageScripts. Other parts of the codebase use yet more helpers for the same create, create-or-replace, compile and drop scripts, such as PackageBodySql, PackageScripter, PackageSqlScripts and PackageDdlBuilder. Callers should all go through one package SQL writer. That way script generation for packages and bodies has one place to maintain, and every caller behaves the same.

When opening an Oracle package for alteration, this editor panel builds its text from two helpers. Coming from a package body, it calls PackageBodyScripts.createOrReplacePackageSql to fill the spec text. It then looks up the package spec by the body's name through PackageQueries.findPackage and calls PackageScripts.createOrReplacePackage to fill the body text. Coming from a DbPackage, it does the reverse and fetches the body source through PackageBodyQueries. The fetched package and body objects, the "\n\t" separator, ownerName, tableName and the trailing true all stay as they are.

The project has grown a scatter of classes that all produce package DDL. They include PackageScripts, PackageBodyScripts, PackageBodySql, PackageScripter, PackageSqlScripts, PackageScriptBuilder, PackageScriptGenerator and PackageDdlBuilder. I'm pointing every caller at a single PackageSqlWriter that exposes createPackage, createOrReplacePackage, compilePackage, dropPackage, createPackageSql, createOrReplacePackageSql, compilePackageBodySql and dropPackageBodySql. I'm keeping the existing method names, and the argument lists stay the same at each call site, so each call becomes a one-word swap of the class name. I'm not inventing a new API shape.

Some call sites pass a seventh argument to dropPackage and dropPackageBodySql (conditional drop) and others pass six to the create methods. The writer has to keep those overloads distinct. Since the body and spec methods keep separate names, the package and package body overloads shouldn't collide. The other callers need the same swap, including the dialogs, drop actions, the script generator, the tree node and the debug target. The old classes probably need to be removed or turned into delegates once nothing references them. A test should check that each PackageSqlWriter method gives the same text the old helper gave for the same Oracle inputs, for both the spec and the body.